Each downloadable-font request in the CustomFonts class leaves a background handler thread running after the font request finishes, whether it succeeds or fails. Loading fonts for many modules therefore piles up idle threads. The thread should stop once its request is done.

The font request is built with FontRequest and a FontsContractCompat.FontRequestCallback. The callback refers to a handlerThread, which is probably created per request just above and whose looper serves as the handler for FontsContractCompat.requestFont. Neither onTypefaceRetrieved nor onTypefaceRequestFailed stops that thread, so each request leaves one live looper thread behind. The fix is to call handlerThread.quitSafely() as the first statement in both callbacks. I use quitSafely rather than quit so that any messages already due in the queue still get delivered before the looper exits. I don't want to stop the thread anywhere outside the callbacks, because it has to stay alive until the result arrives.

Setting titleModule.typeface after quitting is fine. The assignment runs in the current callback, not in a new post, and on failure the title keeps its current typeface as before. I still need to check where handlerThread is declared. If it were shared across requests, quitting it here would break later requests. A test should confirm that the thread stops running after both the success and the failure callback.